ErrorResultObserver in app.list is still written against short, unclear names that do not match the public AndroidX API. It implements t_2 instead of the lifecycle Observer interface. It uses l() and U() on the fragment instead of the activity accessors, and d() on the selected-page LiveData instead of reading its value. It also imports AlarmImageHelper from a package that no longer matches where that helper lives. Sibling observers in the same package are being brought in line. This one should compile against the real libraries too, and its behaviour must not change.

Right now ErrorResultObserver declares that it implements t_2 from androidx.lifecycle. In its kind 0 branch, when the event content is a SuccessException, it checks settingsFragment.l() for null. It then reads pageListViewModel.selectedPage.d() twice, builds an ActionRunnable, and calls settingsFragment.U() to get the activity whose log_page view hosts the snackbar. For a BaseCustomException it toasts through MessageHelper, using l() both as the context and for getDisplayMessage. Going by how they are used, l() is probably getActivity(), U() is requireActivity(), and d() is LiveData.getValue(). Observer is the interface that t_2 stands for.

I will swap in the standard names one for one and keep the control flow exactly as it is. The two accessors are kept distinct rather than unified. The null guard stays on getActivity(), and the activity handed to findViewById comes from requireActivity(), just as U() did. After the getActivity() check that call should not throw. The sibling observers UiResultObserver and TaskResultObserver, and also PageListFragment, get the same mapping. That keeps the package consistent and avoids mixing old and new names. The AlarmImageHelper import moves from app.helper to app.image, the location UiResultObserver also uses. That package still needs a look to confirm the class is really there.

Edge cases stay as they are. selectedPage.getValue() is still read twice, so the separate recordLocal null check keeps its purpose. The refresh that follows any non-null event is unchanged. A test should pin down the kind 0 path in three cases:
- A SuccessException with a detached fragment shows nothing.
- A SuccessException with an attached fragment and a selected page posts to log_page.
- A BaseCustomException toasts its display message only when an activity exists.

Above all, the class has to compile against the real Observer interface.